Decreasing the font size of a free-text annotation only stops when the size is exactly 10, so sizes that are not a multiple of 5 can drop below the minimum. Separately, merely touching an annotation can remove it from the page before any real modification happens. Both should be fixed.

In the "font_decrease" case the guard returns only when textSize equals 10, and otherwise subtracts 5. If the current size is something like 12 or 8, the equality never matches and the size keeps shrinking below 10, eventually to zero or negative. I'll change the guard to check whether the result of subtracting 5 would fall under 10, so 12 stays at 12 and 15 still goes to 10. That's simpler than clamping to 10. A test should cover starting sizes of 10, 12 and 15.

In the drag path, the annotation is pulled off the page the first time isAnnotRemoved is false, so the overlay can draw it. That happens even when nothing has actually been modified yet, so a plain tap or a tiny move can make it disappear. I'll also require mModifiedAnnot before removing it. The restore logic elsewhere still needs a look to confirm it relies on isAnnotRemoved.